Saving a mix has two silent failures. When ffmpeg cannot produce the merged file, for example because a source track is missing, the loading dialog just closes and the user never learns the save did not happen. When ffmpeg is not available on the device at all, the user does get an error, but saving then goes on to build a command and touches the chosen tracks anyway. A failed save should tell the user. Without ffmpeg, saving should do nothing beyond the error, and the rename dialog and the chosen tracks should stay as they were.

Today AsyncTaskClass warns with error_ffmpeg when ffmpeg is unavailable, but its guard before building the command only checks MainActivity.silencePath. With ffmpeg absent it still reads durations and assembles arguments, and the tracks in MainActivity can end up changed. The failure callback, onFailure, hides the loading dialog and logs the ffmpeg output, and that is all. The user sees nothing. I'll require ffmpeg to be non-null in that same guard and show error_save from onFailure. The other option is to return early after the ffmpeg toast, but extending the existing condition keeps a single exit path, and its comment already says what happens when nothing is built.

A few smaller things I'll fix while here. The MediaMetadataRetriever instances are never released, so I'll release both after reading the duration. The completion path scans the whole app folder. Scanning the output file at filePath is what media apps actually need.

The tests should pin both paths down. First, with two registered tracks whose paths don't really exist, saving should leave no output file, and the latest toast should read error_save. Second, under a NoFFmpeg shadow with the ffmpeg package instrumented, pressing save and then okay should toast error_ffmpeg. The rename dialog should still be the latest dialog, and music1Path should stay unchanged. The recording and text-to-speech screens also use ffmpeg for echo, so their next buttons should probably keep the plain audio when ffmpeg is missing. That needs a look in those activities and matching tests.